Several player and detail screens each carry their own copy of the logic that turns a failed request into a toast message. That logic picks the middleware code's text, the network or generic text, or the generic API text when no error is attached. The copies can drift apart. Every screen should pick the message the same way from one shared place, with no visible change.

Right now showError in this fragment reads resource.error and checks it three ways. A MiddlewareException goes through MiddlewareErrorMapper by its error code. Any other non-null throwable goes through ErrorMessages.getMessageResId. A null error gets R.string.message_generic_api_error. The message string is then resolved and toasted. EventDetailFragment and RecordingDetailFragment repeat the same branching, and TvChannelsFragment has it inline as a ternary. I'll move it into ErrorMessages as an overload taking the Resource. ErrorMessages already owns the throwable-to-message mapping, so the middleware branch fits there better than in a new helper class.

The null case needs no separate branch. The throwable overload returns the generic API text for anything that isn't an IOException, and null is not one, so behaviour is preserved. Toast.makeText accepts a resource id, so the getString calls go, and so do the MiddlewareErrorMapper and MiddlewareException imports in each fragment. A test should pin three things on the new overload: the mapped text for a middleware code, the network text for an IOException, and the generic text for a null error.